Survey2 carries several one-line alias methods whose names misdescribe what they do. setHasUploadQuestions only stores a last-modified timestamp, setEntryInfo only adds a comment, and clearCaches just calls clearCache. Callers should use the real operations directly, so the misleading names go away and the code reads honestly.

In Survey2, setHasUploadQuestions(long) simply calls setLastModified, clearCaches() calls clearCache(), and setEntryInfo(comment, questionNo) calls addComment and throws PersistenceException. None of them adds behaviour. setHasUploadQuestions is the most misleading: SurveyDB loads the "last updated" attribute through it, and SurveyManager2 stamps the time through it. I am deleting the three aliases. SurveyDB will call clearCache and setLastModified, SurveyManager2 will call setLastModified, and SurveyProxy.addComment will call survey.addComment. The SurveyDB comment naming setHasUploadQuestions needs updating too.

I am keeping setTimeoutValue because it also records "last updated" in changedKeys. Plain setLastModified probably does not do that, so the load path correctly avoids it. This assumes clearCache, setLastModified and addComment are accessible from those callers. SurveyProxy.addComment declares no checked exception, so how addComment's throws clause affects that caller still needs a look, and compilation will settle it. Other callers of the removed names also need a project-wide search. A test should check that loading "last updated" sets the timestamp without marking the key as changed.